The route summary map has three problems. The final segment of every route is always drawn green, whatever speed was recorded there, so the end of the track can show the wrong colour. Leaving the screen while map tiles are still rendering can crash the app, because tile work keeps asking the departed activity for system services. The fragment also keeps holding the map after it is destroyed. I want the last segment coloured by its real speed, tile rendering that survives the user navigating away, and no map reference kept past the fragment's life.

Inside `ActivityDetailSummary`, the `CoordTileProvider` draws the route onto tiles. In the drawing method it builds four `Paint` objects for green, yellow, orange and red. Each is assigned to a field on the provider, `paint1` through `paint4`, and is rebuilt on every call. Most of the track is drawn with these paints. The trailing piece is handled separately after the main loop: it builds a `Path` from `origin` to `end` and always draws it with `paint1`. That is why the end of every route comes out green.

To fix the colour I take the speed stored at the trim index, `cutoffValue.get(trim)`. I then choose a paint from the same thresholds: above `endSpeed3` is green, above `endSpeed2` is yellow, above `endSpeed1` is orange, and anything else is red. This probably matches the ordering used for the main segments, but I still need to check that the comparisons there use the same strict greater-than and the same order. I also need to confirm that `trim` is a valid index into `cutoffValue` at that point. If `trim` can equal the list size in some path, this lookup would throw where the old code did not. A speed exactly equal to a threshold falls into the slower colour.

The paints as fields are a second hazard. The map can request tiles from several threads at once, so one `getTile` call can overwrite `paint1` while another is still drawing with it, and line widths or colours bleed between zoom levels. Declaring the paints as locals in the drawing method gives each call its own set. The fields become unused and could be deleted later. For now the locals simply shadow them, and nothing else in the class should read them. That is worth a quick search before I finish.

The crash comes from `getAvailableMemory`, which calls `getActivity().getSystemService(...)`. Tile generation runs in the background and can outlive the fragment's attachment. Once the fragment is detached, `getActivity()` returns null and the call throws. I could null-check `getActivity()` on each call, but then I would have to decide what memory figure to return when it is missing. Instead, I capture the application context once in the provider's constructor, where the fragment is certainly attached, and store it in a final field. `ActivityManager` works fine from the application context, and holding it leaks no activity. The constructor still calls `getActivity()`, so providers must only be created while attached. That is probably already true, because they are created during map setup.

Separately, I override `onDestroy` to set `mMap` to null after calling super. The fragment then stops holding the `GoogleMap` instance and its view hierarchy once it is gone. I need to check other uses of `mMap`, especially any callbacks that might fire late, and make sure they tolerate null rather than assume the map exists.

For testing, I want a route whose last sample has a low speed and check that its tail renders red rather than green. I also want one case for each of the other bands, plus a speed exactly at a threshold. For the lifecycle part, I would start tile rendering, finish the activity or pop the fragment mid-render, and confirm that no exception comes from `getAvailableMemory`. A stress check that requests tiles at several zoom levels concurrently should show no line widths mixed between tiles.